A notification page created through `NotificationFragment.newInstanceWithClass` with the self-init option switched on loses that setting once it is attached and set up from its arguments, so it acts like an ordinary page. For example, it does not report that it adds a footer. The page should keep the self-init setting it was built with, and a test should guard this.

In `NotificationFragment`, the setup that reads the arguments restores `kindergartenid`, `classid`, `eduMode`, `position` and `mine`. It never reads `selfInit` back, so that field keeps its default. The page is built as `newInstanceWithClass("2001", null, true, false, 0)`. I think the fourth argument is the self-init flag, but I still need to check the factory's parameter order and confirm it stores the value under `KEY_SELF_INIT`. If it does, the flag sits in the bundle and simply is never read. The fix is to read `KEY_SELF_INIT` with a default of false in the same spot as the other arguments. This keeps the bundle as the single source of truth, and the value survives the fragment being recreated, which a setter on the instance would not.

The test should go through the real lifecycle rather than call setup directly. I plan to set up a bare `FragmentActivity` with Robolectric, add the page to `android.R.id.content`, and use `commitNow()` so the argument reading has run before the assertion. Then I assert `addFooter()` is true. I am inferring that `addFooter()` follows `selfInit`; that still needs a look. Pages built without the flag keep the false default.